The base activity is dropping its old short field names. The shared-preferences handle is moving from `sp` to a clearer name, just as the context field is moving from `mContext` to `context`. The checkout address screen still reads the user's site through the old field, so it will stop compiling once the base class changes.

Please update this screen to use the renamed preferences field. Nothing the user sees should change: localized titles and buttons, the shipping-method toast, the pickup screen's country and the default country on a new address should all still follow the stored user site.

Right now this activity gets the current site with `sp.getString("user_site")` in several places. It is used for every localized label set in `initView` (the three process steps, the checkout title, the add buttons, Continue, the shipping and billing address headers, the shipping method header). It is also used for the `site` field. When an address is picked, it sets the "change" labels. It feeds the "Please select Shipping address" toast when pickup is tapped with no shipping address, and the `country` extra handed to `PickupActivity`. Finally, it is the fallback passed to `setCountryId` when there is no shipping address to copy from. Each of these reads the same key through the inherited `sp` field.

The reason to touch this file is the rename in `BaseElrobexActivity`. Its preferences field is probably moving to `preferences`, alongside the move from `mContext` to `context` that shows up in `AddReviewActivity`. Once `sp` is gone from the base class, every use of it here fails to compile. This file already uses `context` throughout, so only the preferences reads need attention.

One option the code suggests is to read the preference once and reuse the `site` field everywhere. I'm not doing that here. `site` is assigned after the label block in `initView`, so the labels would need reordering. The other uses run later, in result callbacks and click handlers, and switching them to a field would quietly change them from "value at this moment" to "value when the screen opened". Those two are probably the same in practice, but a rename is not the place to make that call. A straight substitution keeps every read exactly where and when it happens today. The key string "user_site" and the `CommonUtils.getText` calls around it stay as they are.

The edge cases are the same as before, because the logic doesn't move. The pickup guard still checks `addressShipBean == null` before toasting and clearing `chooseShip`. The billing address is still filled from the shipping address when `addressBillBean` is null. The country fallback still takes the first region from `SystemOptionUtil` when the list is non-empty. I just need to make sure I don't miss any occurrence, including the one inside the shipping-method click listener and the one in the pickup intent. A leftover `sp` would break the build, so the compiler will catch misses. Any local variable or field named `sp` would hide that mistake, so I should check that none exists.

Other subclasses of the base activity that still use `sp` or `mContext` need the same treatment in this pass. The review screen is one. Those I haven't gone through yet still need a look, and a project-wide build is the simplest check.

As for tests, there is nothing new to assert beyond behaviour staying the same. A check on this screen should confirm a few things with a known `user_site` stored. The process labels and title come out translated for that site. Choosing pickup without a shipping address shows the localized toast and leaves no method chosen. The intent to `PickupActivity` carries that site as `country`. A new address built with no shipping address gets that site as its country id. Beyond that, the project compiling cleanly is the main signal the rename is complete.